In the medal ranking screen, the spacing between medal items in the horizontal medal rows is sometimes wrong. The decoration decides which item is last, and therefore gets no trailing 5dp gap, by looking at a `medals` collection from the surrounding code. That collection does not always match what the row's adapter actually shows. So the last visible medal can get an extra gap, or a middle one can lose its gap. The spacing should follow the items each row really displays, in both LTR and RTL layouts.

Each of the three item decorations in the activity reads the child's adapter position with `parent.getChildAdapterPosition(view)`. It gives 5dp on the right in LTR, or on the left in RTL, to every item except the one at `medals.size - 1`. `medals` is captured from the enclosing scope, so the "last item" test is tied to a list that may differ in size from the list the RecyclerView adapter holds. That can happen if the adapter filters, rebinds or is fed a different list. When the sizes differ, the wrong item, or no item at all, loses its gap.

I'd rather ask the RecyclerView itself, using `parent.adapter?.itemCount`. Then the decoration stays correct however the adapter's contents change. I'm not trying to keep `medals` in sync with the adapter. If the adapter is null, the count falls back to 0, so the comparison is against -1. Every real position then gets the gap, and a child position of NO_POSITION (-1) during layout changes gets none, which is harmless. The same condition appears in all three decorations, so all three need the same fix. I'll leave the existing comment about "3 medals → positions 0 and 1 get 5dp" as it is, since it still describes the result. A test should set a row's adapter to a list whose size differs from `medals`. It should then check that only the adapter's final position gets zero spacing, in both LTR and RTL.